When a request is started from a BaseActivity without passing an onNext callback, the resulting subscription is not tracked, so it keeps running after the activity is destroyed. Every request should be cleaned up on destroy, whether or not onNext is supplied.

This helper takes a varargs onNext and falls back to the activity's own this.onNext, onError and onComplete defaults. When onNext is empty, it returns the Disposable from HttpUtils.HttpUtils.http directly. Only the else branch calls addSubscription, and the comment above it admits this: such a disposable never reaches mDisposables, so onDestroy cannot clear it. The cause is that the two branches differ, not a missing feature. The callback can then fire into a dead activity, and the activity leaks until the request ends.

The fix is to handle the no-onNext branch like the other one: store the disposable, call addSubscription, then return it. The comment then keeps only the note that just the first onNext is used. I keep the two branches rather than merge them into one call site with a ternary, so the change stays small. A test should start a request with no onNext, destroy the activity, and check that the returned Disposable is disposed.